The generated Java for productions and functions reads children by bare numeric position, for example `context.childAsIsLazy(1)` for `tvs` and `childAsIsLazy(0)` for `className` in `classMemberPos`. Nothing ties these numbers to the signature. If a parameter is added, removed or reordered, the code still compiles but silently reads the wrong child. It is also hard to review, because a reader has to count parameters to see which child is meant. Every child access across the generated code, in productions and functions alike, should name the child it refers to, so the code stays correct and readable when signatures change.

In `PclassMemberPos`, the synthesized-attribute thunks build partial applications of `PinstConstraintDcl`, `PoccursInstConstraintDcl`, `PtypeableInstConstraintDcl` and `PinhSubsetInstConstraintDcl`. Each one passes `context.childAsIsLazy(1)` as the `tvs` argument, even though the comments already say "Child 1 (tvs)". `classDefName` and `instanceHead` wrap `context.childAsIsLazy(0)`, which is the class name. The other generated sources follow the same pattern. `PlookupUniqueRefs` reads children 0, 1 and 2. `PtransitiveSuperContexts` reads 0, 1 and 2, and `PtransitiveSuperDefs` reads 0, 1, 2 and 3. `PlocalRefDecSiteEq` undecorates child 3. Each number is correct only as long as it matches the current parameter order.

The underlying problem is that the literal and the parameter's position are two separate facts that nothing keeps in sync. A signature change in the Silver source would leave `childAsIsLazy(1)` quietly pointing at a different child. Because these calls return lazy `Object`s, the compiler cannot catch the mismatch. The failure would show up much later as a ClassCastException, or worse, as a wrong value flowing into the environment. The comments in `PclassMemberPos` have to restate the mapping by hand, which shows the numbers alone are not enough for a reader.

My plan is to refer to each child through a named index constant per parameter: `i_tvs` and `i_className` here, and `i_prod`, `i_sigName`, `i_e`, `i_env`, `i_ty`, `i_seenClasses`, `i_instDcl` and `i_decSite` elsewhere. These are probably already declared on each class next to the child names and types. I still need to check this class by class, and declare any that are missing, before switching the call sites. The names then come from a single place, and one that is stale fails to compile instead of misreading. One alternative is to keep the literals and lean on the comments, but that is exactly the fragile arrangement I want to get rid of. Another is to use per-child accessor methods. That would add more surface than needed, when the `childAsIsLazy`/`childDecoratedLazy`/`childUndecoratedLazy` calls only need their index argument replaced.

I have to be careful not to over-apply the change. Some integers in these same expressions are not child indices. The `new int[]{2}`, `{3}` and `{1}` passed to `invokePartial` are argument positions of the callee, as are `invokeNamedPartial(new int[]{0,1}, ...)` and `new int[] {0, 1, 2}` in the recursive calls. `Util.demandIndex(children, 0)` indexes the lambda's own argument array. All of those stay numeric, because they refer to someone else's signature. Only arguments that index into `context` get renamed. The surrounding structure, including the thunks, `Pjust`, `PinstContext` with `PerrorType`, and the `transformUndecorate` wrappers, stays the same.

Beyond this file, every other generated production and function that reads a child by literal index needs the same treatment, so the result is consistent. That includes the files above and probably many more. If this Java is emitted by the translation rather than hand-maintained, the emitter should produce the named form too. Otherwise the next regeneration brings the literals back. That part still needs a look.

For testing, the renaming should not change behaviour. The existing compiler test suite and a self-build should pass with identical output. A useful targeted check is to confirm, for each touched class, that every `i_*` constant used equals the position the old literal had. For example, in `PclassMemberPos`, `i_className` should be 0 and `i_tvs` should be 1. This proves nothing shifted. A further check is that a deliberately reordered signature still resolves each child correctly once regenerated.